The helper that builds ad analytics event names in the logger client has a misleading name, setAdditionSettings, and its parameter and locals (adNet, s) don't describe what they hold. The helper only composes an event name from a prefix, the event name and a postfix. Rename things so readers understand it, with no change in behaviour.

In handleAdEvents, each map from the subscription that contains "analytic_data" is passed to setAdditionSettings. That helper picks a prefix from "ad_kind": "rewarded" gives "reward_", "launch_screen" gives "launch_screen_", and anything else, including a missing key, gives "ads_". It joins the prefix, the event name and postfix(adNet), and returns that name paired with the original map. Nothing is "set" and no settings are involved. The parameter is an ad event map, not an ad network, and the local "s" is really the prefix. The names suggest side effects that don't happen.

I'll rename the method to nameAdEvent, the parameter to adEvent and the local to prefix. I'll update the map lambda in handleAdEvents to match, and keep the ternary chain and the postfix call exactly as they are. The method is private, so the only caller should be in this class, but I'll search to be sure. The existing doc comment about prefixes still fits. A test should check that the three prefix cases, including a missing ad_kind, produce the same names as before.